The chat message rows no longer fit the rest of the messages module. Other screens already use the app-wide navigation handler, `UserPrefs` for the current user and the global `NavigationDirections` actions. The shared base for message rows still relies on the old navigation manager, the old user helper, a user-center action bound to one screen and the old `timMessage` field on `MessageInfo`. Rows should build against the current types again. Tapping an avatar should still open that user's page, falling back to the signed-in user when the id is blank. Avatars should load and be cached by their face URL, and nicknames should resolve exactly as before.

Today `BaseMessageProvider` takes a `NavManager` in its constructor. When the avatar is tapped it reads `sourceId` and returns early if that is null. Otherwise it navigates with `UserCenterDirections.actionToUserPresentation`, replacing a blank id with `UserHelper.getUserId()`. Avatar loading wraps `item.timMessage?.faceUrl` (or `defaultFaceUrl`) in an `ImgFid`, and the request builder calls something named `h` with the same URL; what `h` stands for is unclear. The nickname falls through `nameCard`, `friendRemark`, `nickName` and then `sender`, and empty strings are skipped the same way as nulls.

The trouble is that this class is out of step with the code around it. The conversation and chat fragments and `NoticeMessageProvider` already use `NavHandler`, `UserPrefs.getUserId()` and the global `NavigationDirections` actions. A shared base that still expects the old types will not line up with its subclasses or with whatever builds them. I'll swap the constructor parameter to `NavHandler` and keep the property name `navManager`, so call sites inside the class stay untouched. I'll replace the user-center direction with `NavigationDirections.actionToUserCenter`, which probably takes a second optional argument; I pass `null` there because this row has nothing extra to hand over. I'm using the global action, not a direction tied to the user-center screen, because message rows show up under the chat destinations, and a screen-local action may not be reachable from there.

For the images I'll read `item.imMessage` and call `memoryCacheKey` with the same expression that goes into `ImgFid`. The key then matches what is loaded. Each branch keeps its own precedence: the sender face prefers the message's URL over `defaultFaceUrl`, and the other face prefers `defaultFaceUrl`. The nickname chain keeps its order and only switches to `imMessage`.

The edge cases stay as they are. A null `sourceId` still leaves without navigating, and a blank one still resolves to the current user. A missing `imMessage` gives null fields, so the nickname can come out null and the avatar falls back to `defaultFaceUrl` or the placeholder and error drawables. Elsewhere, `MessageInfo` has to expose `imMessage`, which probably means a rename of `timMessage`. Every subclass and whatever constructs these providers needs to pass a `NavHandler`. The navigation graph needs a global user-center action with two arguments, and that still needs a look.

A test should check three things about the avatar tap. With a non-blank `sourceId` it navigates to the user center with that id and a null second argument. With a blank id it uses `UserPrefs.getUserId()`. With a null id it does not navigate at all. It should also check that the memory cache key equals the URL chosen for each face branch. Finally it should pin down the nickname order: `nameCard` beats `friendRemark`, which beats `nickName`, which beats `sender`, and empty strings are skipped.